Two spots in PlayerData are harder to read than they need to be. Loading builds a Gson instance through a separately held builder, with stray blank lines around it. addTotalStars keeps the running total in a variable whose name, zis, is unclear. This is a readability cleanup only: loading and star totals must behave exactly as they do today.

When PlayerData loads, it reads the "version" preference, which defaults to -1, and creates a GsonBuilder that is kept in a local variable, left unconfigured, and only used for create(). Nothing else touches that builder. I can chain new GsonBuilder().create() directly and drop the blank lines. The resulting Gson is configured the same way, so the parsing branches for ver >= 1 and older data are unaffected. I could replace it with new Gson(), but keeping the builder makes it easier to register adapters here later.

In addTotalStars, zis holds the existing total for the galaxy, or 0 if there is no entry. I will rename it currentTotal. The remove/put sequence and the call to save() stay as they are. A test should confirm that 120 plus 30 still stores 150, that a missing galaxy starts from 0, and that stored data loads the same way before and after.